TopAppBarSurface takes its default elevation and content padding from AppBarSurfaceDefaults, which is not the standard Material source of app bar defaults. The top bar should use the same default elevation and padding as Material's own top app bar, so it stays consistent with the library.

Right now TopAppBarSurface reads its elevation default from AppBarSurfaceDefaults.Elevation and its padding default from AppBarSurfaceDefaults.ContentPadding, and its KDoc names that object as the source. The Material library already has AppBarDefaults, which offers TopAppBarElevation and ContentPadding. I want the top bar to follow those, so I'll import androidx.compose.material.AppBarDefaults, point both parameters at it, and update the KDoc to match. The shape stays fixed at RectangleShape and callers still can't change it. The other defaults, primarySurface for the background and contentColorFor for the content color, stay the same.

I'm not removing AppBarSurfaceDefaults here. It probably still feeds AppBarSurface or other callers, so I need to check whether anything else uses it before deleting it. A test should check that calling TopAppBarSurface with no elevation or padding arguments gives AppBarDefaults.TopAppBarElevation and AppBarDefaults.ContentPadding.